Several Robolectric test classes each carry their own copy of the same helpers: finding a RecyclerView row by its label, and creating a throwaway account to sign in. The copies have already drifted, since one returns null when no row matches and another throws. I want one shared way to do each, so the tests read alike and a fix lands in one place.

AccountTest's sign-out test finds the "Sign out" and "Sign in" rows with a private menuRow helper. It walks the RecyclerView's current children and returns the first whose texts contain the label, or null. The test relies on that null: it polls runUntil until the row exists. SettingsTest has a near copy called row that throws an AssertionError listing the texts instead. Several tests also build a unique account name from System.nanoTime() and call AuthManager.createAccountWithEmail inline. I am moving both onto Host, next to runUntil and api(), as Host.row and Host.signUp. AccountTest then drops menuRow and its android.view.View import, and calls Host.row in the same three places.

The main choice is what Host.row does on a miss. AccountTest's conditions only work if it returns null, so the shared version probably has to return null rather than throw. In SettingsTest that turns a missing row from a descriptive assertion into a NullPointerException on performClick. That is a small loss of diagnostics, but the rows there are expected to exist. I still need to check whether AccountTest uses texts elsewhere before touching its imports. The sign-out test should behave as before. It polls until "Sign out" appears, confirms the dialog, and asserts that auth is cleared, the "Sign in" row appears, local bookmarks and profile are emptied, and the server answers 401.